The adapters carry small lint-level clutter. There are redundant casts on findViewById results and an unclear parameter name `i` in onCreateViewHolder. In the gallery adapter there is also a click listener that gets built and thrown away, plus an unused local. The behaviour should stay the same while the code gets easier to read and lint warnings go away.

In AppAdapter, onCreateViewHolder takes its second argument as `i`, but it is really the view type. The name tells a reader nothing, so I'll rename it to `viewType` to match what the framework means. AppViewHolder casts each findViewById result to CardView, ImageView or TextView. With the generic findViewById, which I assume the project's compile SDK provides, the target type is inferred from the field, so the casts only add noise. The same cleanup goes into GalleryAdapter. There, onBindViewHolder calls createClickListener once and drops the result before calling it again for setOnClickListener, and createClickListener casts the holder to GalleryViewHolder without ever using it.

None of this should change behaviour. Dropping the discarded createClickListener call only stops an extra ImageClickListener from being allocated. The setOnClickListener call still gets a fresh listener. The existing tests should keep passing: the right cell layouts are inflated, tapping opens an image outside selection mode, and applySelection still scales the image and handles the tick.